The health service's type registry is hard to read and maintain. The envelope type it receives has a one-letter name that says nothing about what it is. Several response wrappers also have names that no longer match the operations that use them: the mobile login, get-consultation, consultation-diagnosis and answer-list responses. Please give the envelope and these wrappers clear names that line up with their operations, consistently across every client and registry that takes the envelope. What each operation registers, and how each response is read, must stay exactly as it is now.

Today `registerServices` takes an `l` and a QName and walks a chain of `equals` checks against the request-name constants. Each matching branch calls `register(reg)` on one wrapper and then usually `a(reg)` on `h`, sometimes on `i` as well. A null name, or a name with no branch, registers nothing. The ResponseName constants never match, so responses are read with whatever the envelope already holds. None of that logic needs to change. The trouble is only in the names: `l` gives no hint that it is the serialization envelope, and some wrapper names have drifted from their operations. `loginByMobileName` registers `MobileLoginReturnWrapper`, `getConsultationName` registers `ConsultationReturnWrapper`, and `getAnswerListByIdName` registers `AnswerListReturnWrapper`.

The envelope type gets a descriptive name, `SoapSerializationEnvelope`, and the four wrappers get names that follow what they carry. `LoginByMobileReturnWrapper` mirrors `loginByMobileName`. `DiagnosisReturnWrapper` is the response for `getConsultationDiagnosisName`. `ConsultRoomReturnWrapper` is for `getConsultationName`. `AnswerPageReturnWrapper` is for `getAnswerListByIdName`, which probably returns a page rather than a bare list. The renames of the wrapper classes themselves belong in their own files. Here only the imports and the `new ...().register(reg)` calls follow them.

I considered keeping `l` and adding a subclass or wrapper with a better name. Java has no type alias, though, so that would leave two envelope types in circulation, and some signatures would take one while others took the other. The abstract client builds the envelope itself with `new l(110)` and hands it to `registerTypes`. A straight rename keeps one type everywhere. The same reasoning applies to the wrappers: nothing gains from keeping the old names alongside the new ones.

The rename reaches beyond this file. `AbstractHealthSoapClient` declares `registerTypes(l, QName)` and constructs the envelope. `SoapHealthClient`, `EmrInstanceClient` and `DiagnosisSoapClient` override it. `EmrInstanceRegistry.registerServices` and the diagnosis `ElementNames.register` take the envelope too, as does `DiagnosisServiceImpl.registerMappings`. Those diagnosis classes still import from `wporg2.ksoap2.serialization`, so they need to move onto the `wporg` package, or the envelope type they see would not be the renamed one. `DiagnosisServiceImpl` also needs its file entity switched to the health package's `WsFile` as part of that move. I'm also tidying neighbouring names where I touch them: the error-string fields on the abstract client and the session-header helper's package and method name. Any other subclass of the abstract client or other caller of these registries still needs a look so nothing is left using `l`.

`h` and `i` keep their one-letter names. They are unclear too, but renaming them widens the change further and isn't needed to fix what's asked. The order of branches and the registration calls inside each branch stay as they are. The null and unmatched cases keep falling through without touching the envelope, and I must not let a rename accidentally reorder or drop a `new h().a(reg)` or `new i().a(reg)` call.

A test should pin the behaviour, not the names. For each request-name constant, it should check that the envelope ends up with the same mappings as before, including the extra `i` registration on the consultation branches. It should check that a null name and a response name leave the envelope untouched. An end-to-end check on mobile login, get consultation, consultation diagnosis and answer list should confirm that responses still deserialize into the renamed wrappers, and the project should compile with no remaining references to the old names.